The @-mention suggestion list in discussions can crash the app when its filter is run with no text at all, which Android's filtering allows. Filtering with an empty or absent constraint should simply query the discussion's participants instead of bringing the app down.

The inner Filter in UserMentionsAdapter overrides performFiltering with a non-null CharSequence parameter. The framework's Filter is Java and may pass a null constraint, for example when filter is called with null. Because Kotlin's parameter is non-null, a null from Java probably fails Kotlin's generated null check on entry, before the runBlocking call to getDiscussionParticipantsListBlocking is reached. Guarding inside the body would not help, since the failure happens at the signature itself. So the parameter has to become CharSequence? and the call has to pass constraint?.toString().

That means getDiscussionParticipantsListBlocking receives a nullable search string. I still need to check that its parameter type is nullable and that a null is turned into a sensible query, probably meaning "no name filter", rather than the literal text "null". A test should pin down that filtering with a null constraint returns results without throwing, and that a normal token after '@' still narrows the list.